When a user triggers QR scanning for the first time without camera permission, the app skips the system permission prompt and shows the "go to settings" guidance dialog. The dialog should only appear after the user has actually been asked and has chosen "don't ask again". On first use, the normal system permission request should appear, so that new users can grant the camera in place instead of being sent to settings.

Right now, when camera permission is missing, both scan paths in WebCallBack check shouldShowRequestPermissionRationale for CAMERA. If it returns false, they call showAdmit(). Otherwise they call ActivityCompat.requestPermissions. The catch is that shouldShowRequestPermissionRationale returns false in two different states: when we have never asked, and when the user picked "don't ask again". So a first-time user gets the settings dialog and never sees the system prompt. The first branch, used from M onward, and the later block that checks camera and then storage have the same flaw.

To separate the two states, I'll record whether we have ever requested the permission. mHKGLPreference is already available, so I'll keep a flag there. I'll set putRequestPermission(true) just before each requestPermissions call. showAdmit() will run only when the rationale is false and getRequestPermission() is true. The order of events then goes like this. On the first call there is no flag, so we request and set it. After one plain denial the rationale is true, so we request again. After "don't ask again", the rationale is false and the flag is set, so we show the dialog. The preference's get/put pair needs checking, or adding, and it should default to false. The storage branch keeps its existing handling. The activity test should assert that the first scan requests CAMERA and shows no dialog. It should also assert that a second scan, with the rationale still false, shows a CommonDialog.